The fragment injectors still refer to the app-wide component under an old type name and an outdated accessor name, so they no longer line up with the current component. This Flutter navigation fragment injector should build against the current component and keep injecting navigator, view model factory and analytics manager as before.

Right now FlutterNavigationFragmentInjector stores an AppComponent and takes one in its constructor. In inject it casts the argument to FlutterNavigationFragment, which fails before any field is set. It then sets navigator from the deep-link module, builds the view model factory through a static AppComponent.viewModelFactory, and reads firebaseAnalyticsManagerProvider. The sibling injectors already call createViewModelFactory, so this file is probably the odd one out on the factory method name. I will retype the field, constructor and local variable as ApplicationComponent and switch the call to ApplicationComponent.createViewModelFactory. Adding an alias on the component would be another way, but it would keep two names alive. The analytics provider name and the order of assignments stay as they are.

The other injectors need the same retyping. Some of them also have to move from analyticsTrackerProvider and retrofitProvider to the renamed providers. Whatever code constructs these injectors probably needs a look so that it passes the right component. A test should check that inject fills navigator, viewModelFactory and firebaseAnalyticsManager. It should also check that an object of the wrong type throws on the cast with no field set.